When the viewer is launched with an app's address (a "url" extra) instead of an app id, the request for that app has to carry the logged-in user, and both a relative path and a full address should work. A valid session should land the user in the main screen. A token the server rejects should bring up a dialog. With no network, the user should get the usual "No data, check your connection." toast, not silence. Today this address-based entry path has no coverage, so any of these outcomes can break unnoticed.

The splash screen already has tests for opening an app by id, including the case where the id is unknown and no apps get stored. The path that starts from a "url" extra is not pinned down. That path probably resolves the address against the content host and fetches the app, and the question is whether it attaches the stored user's credentials the way the id path does. A regression here would show up only for logged-in users following links, which is easy to miss. I want one test that walks the whole path against the stub ContentServer.

The test sets LOG_REG_3 to "false", probably so the splash does not divert into the login or registration flow. It stores a user through AppPreferences under USER_DATA, built with User.parse and serializeBase64, since that is how a session is persisted. A small logIn helper keeps the three steps readable. First, a relative "apps/1" with a token the stub accepts should start MainActivity. Second, the same user with a different token and the absolute "http://localhost:8089/apps/1" should end in an alert dialog. This also shows that a full address pointing at the content host is handled like the relative one and still sends the user's token. Third, with ContentServer stopped, the relative address should end in the "No data, check your connection." toast, waited for through ShadowToast.

The offline step stops the shared stub server, so it has to be restarted in a finally block with TestHost.start(), or later tests would fail for unrelated reasons. The dialog and the toast arrive asynchronously, so I wait with TestHost.idleUntil rather than asserting right after setup. The started activity, though, is checked directly through nextStartedActivity. Whether the stub really rejects any token other than the accepted one is something I still need to confirm in ContentServer.